The app's web pages and backend calls still go to the citizen-card service over plain HTTP. This covers the scenic-park page, the library list and reading pages, the medical-care page, the version-update page and the API endpoints used for payment, passwords, login, coupons, meal cards and similar features. All of these should use HTTPS on the same hosts and ports, so that traffic carrying tokens and payment data is not sent in cleartext. The tests that check which page a screen loads must expect the HTTPS addresses, so they keep describing what users actually see.

Right now each feature keeps its own hard-coded address string. GardenActivity has a scenic-page url field, HealthCareActivity has a medicare index url, NewLifeViewPageFragment has libWebUrl and myLibWebUrl, and it also posts to busCardDetailProcess.api with a literal. The server-interface classes, such as PayImpl, PWDServerImpl, LoginThirdImpl, VConInterImpl, MealCardImpl, HealthCareImpl, CommonServerImpl and VideoServerImpl, each hold a url base ending in citizencard-web/. Every one of these starts with http. That one scheme is the whole problem: the hosts, the port 9081 and the paths are already correct. Only the scheme needs to change, in every place it is written.

The code suggests a broader fix, since a base ending in citizencard-web/ appears in a dozen classes and could be pulled into one shared constant or build config. I am not doing that here. The classes point at different hosts, so a single constant would not fit without a mapping layer. That kind of refactor would also touch constructor wiring and make this change hard to review. Changing each literal from http to https keeps the behaviour the same apart from the scheme, and it is easy to check one line at a time. Consolidation can come later.

The tests pin exact URLs, so they have to move in step. In this test class the garden check builds an index string and asserts that the last loaded URL starts with index plus "?tokenId=". The library and medical servicePage calls pass the expected URL for the library list, the read list and the medicare page with "#?tokenId=". The registration, prescription-payment and Qingzhou recharge result checks build on the medicare index with a "#" fragment and then a route and query. Each of those expectations becomes https, and the rest of each string stays byte-for-byte the same, including the fragment, the query parameters and the Chinese values. In ConvenienceJobsTest, the update-flow check for the download page moves to https as well.

Some addresses in this test are not part of the citizen-card pages I am converting: the bus page, the insurance-store entry map and the campus "notOpen" download page. Their expectations stay as they are. Whether the production code behind them should also move to HTTPS still needs a look, and I will not change an expectation here unless its production literal changes too. The same goes for the Vjifen page: its url moves to https, but whether any test asserts on it still needs a check.

There are edge cases to keep in mind. Prefix assertions such as startsWith are only meaningful if the index string exactly matches what the activity builds. A leftover http in production would make a startsWith fail clearly, which is what I want. Android may also need its network configuration reviewed: once everything is https, any cleartext allowance is probably no longer needed for these hosts, but that belongs to a separate look. Any other literal that points at these same hosts, in files I haven't updated yet, has to be found and converted, or the app will mix both schemes.

The tests should pin down the full loaded URL for each converted screen. That includes the scheme, so that a regression back to http on any single page or result route fails loudly. The server-side balance check in the recharge test, outpatientBalance at 5000, stays unchanged as a guard that the flow still completes.